This class, and many others across the project, still calls null-check and equality helpers through runtime.NullChecks. We want them to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead, so the code relies on the library the rest of the runtime expects and keeps its current behaviour.

In ClassDescriptorType, equals casts the argument to ClassDescriptorType when it is one and otherwise treats it as null. It then compares its classDescriptor with the other's through NullChecks.areEqual. That helper is the only runtime.NullChecks use in this file. The same migration runs through other files, for example checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. A few names also change there: checkParameterNotNull becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. So it is not a straight rename of the class in every file.

Here the fix is just to swap the import and call Intrinsics.areEqual. That method is null-tolerant, so the semantics stay as the comment describes. A non-ClassDescriptorType argument still compares as null and is unequal unless classDescriptor is itself null. I still need to check whether anything else references runtime.NullChecks before it can go. A test should pin equality for equal descriptors, for differing ones, for a foreign type or null argument, and for the case where the descriptor is null.